Dragging a part sometimes goes wrong in LayoutTranslatePolicy. When the dragged part has no part model, the translate throws a NullPointerException. An ordinary move inside the same container can also shift the model's real position right away, before the move command runs. Both should behave correctly.

The reorder branch starts by calling partModel.getPrimaryPart() without a null check. Whenever partModel is null, the translate fails before it can fall back to a plain move. I'll add a null guard at the front of that condition. Because the guard short-circuits, a null partModel simply skips the reorder branch and lands in the same-container path. That path now has to handle parts with no part model, so I still need to check that nothing after it dereferences partModel.

In the same-container path, newPos is set from model.getPosition() and then translated in place. If getPosition returns the live point, this mutates the model's position directly and bypasses whatever consumes newPos later. That would probably break undo and double-apply the offset. Taking a copy() keeps the model untouched until the move is applied. Tests should cover a translate with a null part model, and should check that the model's position is unchanged until the resulting move executes.